The personal centre currently fills its whole screen with its list of rows. Tapping a row, such as My Report, replaces that list with the row's page, so the user loses sight of the other rows and has to go back to choose another one. The centre should show its rows in a left panel and open each row's page in a right panel beside them, with the rows staying visible. Settings should behave the same way, so the hubs look and work alike on the device's wide screen.

Right now MineActivity extends MineModelActivity. Before calling super.onCreate it puts MineFragment into the "fragmentName" extra and sets a default title, so MineFragment lands in layout_fragment_contanier. A row's page then replaces it in that same container. refreshState looks up whatever fragment is in that container and, if it is a BaseFragment, calls onReloadRequested(0) on it.

I want the centre to use SplitActivity, which Settings is also moving to. There the default title comes from getDefaultTitle. On a fresh start (savedInstanceState is null) I add MineFragment to layout_fragment_head, tagged with its class name, and row pages keep opening into layout_fragment_contanier beside it. I guard the add on savedInstanceState so a restore doesn't put a second MineFragment in the head. I could have kept the fragmentName extra trick, but that puts the rows in the content pane, which is exactly the problem.

refreshState changes meaning. It becomes the point where a row's page has opened and the panels need arranging, so it calls updatePanelLayout. The old reload of the shown fragment goes away. Whether anything still relies on that reload needs a look. Back handling also needs care. Pages that register a header callback, such as the report lists that leave their full screen first, must see the key before the activity does, so onKeyDown asks getHeaderCallback first. The tests that looked up MineFragment in layout_fragment_contanier must now look in layout_fragment_head. The personal-centre test should check that after tapping My Report, ReportPagersFragment sits in the content pane and the My Report row is still shown.